In the gondola track geometry code, the two station centre points go by the single-letter names `a` and `b`. This holds for the locals in the point-along-track method and in the frame builder, and for the fields and constructor parameters of the private track frame class. Next to descriptive names like `firstConnectorLength`, `mainStart` and `returnMainEnd`, it is hard to tell which end each letter means. A reader has to trace them back to `center(first)` and `center(second)`. Rename them to say which station they belong to, with no change to track behaviour.

Today the point-along-track method computes `center(first)` and `center(second)` into locals called `a` and `b`. It uses `b.subtract(a)` as the travel vector and returns `a` when the length falls below `EPSILON`. After that it builds a `TrackFrame` and walks a fixed sequence of segments: first connector, main span, arc at the second station, second connector, return span, and arc at the first station. Each connector and arc offsets from `frame.a` or `frame.b`. The `frame` builder does the same thing with its own `a` and `b` locals and passes them into the `TrackFrame` constructor, which keeps them in fields of the same names.

The names are the problem. Other fields in `TrackFrame` say what they are and which end they belong to: `firstConnectorLength`, `secondConnectorLength`, `returnMainStart`, `returnMainEnd`. Only the two centre points are letters. In the arc branches, `frame.b.add(perpendicular.scale(cos))` and `frame.a.subtract(...)` read as bare algebra. To check that the arc at the second station really turns about the second centre, a reader has to remember that `b` came from `second`. The comment warns that the branch order is shared with other methods and that reordering means changing all of them. That makes misreading which end a segment anchors to a real risk.

I'll rename them `firstCenter` and `secondCenter`. That follows the existing first/second pattern in the connector lengths and ties each point to the `first`/`second` BlockPos parameters it comes from. I considered `start`/`end`, but the return span runs from the second station back to the first. There, "start" would name the first station's centre while `returnMainStart` sits near the second, which is exactly the confusion this rename is meant to remove. Names based on "origin" have the same direction problem. Station order is the only axis that stays fixed on both legs of the loop.

The rename covers four places. The locals in the point-along-track method, the locals in `frame`, the two fields of `TrackFrame`, and its constructor parameters and assignments. All of these uses are inside `TrackFrame`'s private scope or in these two static methods. The class is `private static final`, so nothing outside this file can reach the fields. Still, I want to search the rest of the file for any remaining `frame.a` or `frame.b`, for example in the station-location code the comment mentions. A missed one would not compile anyway, so the compiler enforces completeness. The inclined-wheel path returns early before these locals are declared, so it is untouched.

The behaviour must be identical. Every expression keeps its operands and order: the travel vector is still second minus first, the degenerate case returns the first centre, and `mainStart`, `mainEnd`, `returnMainStart` and `returnMainEnd` offset the same points by the same perpendicular and connector amounts. The stacked-endpoint fallback to +Z and the zero-length direction handling do not change. Some lines get longer, but no logic moves.

Existing tests of positions along the track should pass unchanged, and that is the real check. If there is no coverage, a useful test would sample `pointAt` for both sides at points inside each segment, including the zero-length case and a stacked pair. It would compare those against values taken before the rename, so the result pins down that the track is the same and not just that the code compiles.